In the column info editor, two problems need fixing. Editing an existing map entry stores its value with surrounding whitespace, although new entries are trimmed. A failure to read the chosen file escapes the button action as an unchecked exception, so the user gets no explanation. Values should be stored trimmed, and read errors should be reported to the user in a dialog.

The map editor in ColumnInfoEditorDialog handles two cases. When the key is new, it adds a row with both k and v trimmed. When the key already exists, it writes the raw v into column 1 of mapTable. An update therefore keeps leading and trailing spaces that an insert strips. The same key then gets a different value depending on which path stored it. The fix is to trim v in the update branch as well, so both paths store the same thing. NewColumnEditorDialog has the same code and needs the same fix.

For file loading, the IOException catch currently wraps the error in a RuntimeException and throws it out of the action listener. Swing only logs that, and the user sees nothing. I'll show an error JOptionPane with "Could not read the file: " followed by the exception message, using the dialog as parent, and leave the dialog open. A test should check that an updated value is stored trimmed and that an unreadable file produces the error dialog and no exception.